The animation listener callbacks in PullRefreshView take a parameter named `arg0`. The name says nothing and doesn't match the `Animation` argument it holds, which makes the class harder to read. The parameter should get a descriptive name, following the same cleanup in the widget configure activities' click listeners.

PullRefreshView implements the animation listener through three callbacks: onAnimationEnd, onAnimationRepeat and onAnimationStart. Each one takes its `Animation` parameter as `arg0`. onAnimationEnd never reads that parameter. It branches on `state`, checking PULL_REFRESH_STATE_READY and PULL_REFRESH_STATE_INIT, and sets the arrow image resource from that. The other two callbacks are empty. So renaming the parameter to `animation` cannot change behaviour. It is only used as a declaration, and nothing in these bodies can be shadowed by the new name.

I'm keeping the change to the parameter names only. The raw resource id passed to setImageResource is also unclear, but replacing it needs a check that the correct resource constant exists, so I'm leaving it for separate work. Because of the @Override annotations, the compiler confirms the signatures still match. No new test is needed. The existing pull-to-refresh arrow behaviour should stay exactly the same.